When one of these integer-valued attributes is unset, the UNSET notification reports the shared default object as the new value. That is not the fresh copy the object now holds, and it is not a plain number either. Listeners that read the new value get something that does not match the attribute's actual state. The notification's new value should be the integer value the attribute holds after the unset.

Today each unset method replaces the field with a clone of the static default, such as MAX_NUMBER_OF_TIME_QUANTA_PER_BIT_EDEFAULT.clone(), and clears the ESet flag. It then fires an UNSET notification whose new value is the default constant itself, the shared instance. The comment in the max-time-quanta unset says this outright. A listener therefore receives an object that is neither the held clone nor an Integer. If it caches or changes that object, it touches the shared default. I could pass the clone itself, but then listeners would still get a wrapper rather than a plain value. So I report (Integer) field.basicGetValue() from the field just reassigned. The notification then describes what the attribute holds now. I keep the old value and the oldESet flag argument as they are, so repeated unsets still report no set-state change. That comment on the max-time-quanta method now describes the old behaviour and needs a look.

This pattern recurs across many model classes, and each unset needs the same treatment. One edge case: if the default wraps no value, basicGetValue probably returns null, and the cast passes that through. A test should unset each attribute and check two things. The notification's new value must equal the Integer held by the field, and it must not be the shared default instance. It should also check that wasSet reflects the prior set state.